When an ad page's JavaScript calls alert, confirm, onbeforeunload or prompt and our chrome client decides not to show a dialog, the call is never answered. The page's script stays blocked on it and the ad can hang. Every such call should get a prompt answer even when no dialog is shown.

AdChromeClient overrides the alert, confirm, before-unload and prompt handlers. Each one builds and shows an AlertDialog only when its condition holds, and then returns true in every case. Returning true tells the WebView that we have taken over the JsResult. When the condition fails, though, nothing ever calls confirm or cancel on that result, so the JavaScript side waits on an answer that never comes. Returning false in that branch would also hand control back to the WebView. But it might show the default dialog, which these conditions probably exist to suppress, so I'd rather answer the result directly.

The answers should match what a user would most likely expect. Alert has only an OK button, so it gets confirm. The before-unload case gets confirm as well, which means the page is allowed to unload. Confirm and prompt get cancel, so an unattended page never receives a "yes" or made-up input. A test should stub the condition to false and check that each JsResult gets exactly the expected call, and that the dialog path is left unchanged.